The floating-code dialog in the live-chat session does not line up with the shared helpers it relies on. It calls the toast helper, the live-chat settings store and the debounced click helper by names they do not answer to, so confirming a code cannot work. Users need to open the dialog, type the last IP segment and the port, and confirm. The code should then be saved as "segment:port" and passed on so the session can connect to the other device's floating window. The Wi-Fi check, the empty-input check and the guard against double taps should all keep working as they do now.

The dialog's confirm handler works in a fixed order. It first checks `NetworkUtils.INSTANCE.isWifiConnected`. If there is no Wi-Fi, it shows a toast and returns while the dialog stays open. Next it trims both fields and shows a toast if either one is empty. Otherwise it builds `lastIpSegment + ":" + port`, writes that into the stored `LiveChatSetting` if one exists, calls `getOnActionClickListener()` and closes. `initData` reads the same setting back and splits it at ":" to fill the fields. None of that logic is wrong. The problem is that every call into a helper targets a member the helper does not provide: `ToastUtils.INSTANCE.show`, `LiveChatSettingStore.INSTANCE.get` and `save`, and the plain `ViewClickKt.setOnDebouncedClickListener` with the trailing `1, null` arguments.

I only want to fix the call sites and leave the flow alone. I'll call `ToastUtils.showShortToast` statically for both toasts, and `getSetting`/`saveSetting` on the store in both the confirm path and `initData`. For the debounced listener I'll use `setOnDebouncedClickListener$default`, keeping the existing `0L`, lambda, `1`, `null` arguments. The name form is unclear to me, but those arguments fit it. I could instead add aliases to the helpers so that this file stays untouched. That would leave two names for the same operation, though, and `LiveChatMethodAdapter` makes the same debounced-listener switch. So updating the callers keeps the project consistent. Other callers of the old names probably exist and still need a look.

Some edge cases have to stay the same. A null stored setting still skips the save, but the listener is still called and the dialog still closes. Whitespace-only input still counts as empty because the check runs after trimming. The Wi-Fi check still runs before any input is read. The debounce still prevents a fast double tap from saving twice and calling the listener twice.

A test should pin down the full path. With Wi-Fi reported, it enters "1" and "9999", confirms, and expects the session to connect and the code to persist into a later session. The new floating-window test does roughly this. It would also help to assert the no-Wi-Fi toast text and the empty-input toast text, and that nothing is stored in either case.